The stored spin settings model is being renamed across the app, and DialogFactory still refers to the old SpinConfig type and to a response-data accessor that no longer exists, so it does not compile. DialogFactory needs to build against the renamed model while keeping the spinner-text dialog and error-response handling working as they do now.

DialogFactory reads SpinRepository.getInstance().getSpinConfig() into a SpinConfig local in findSpinnerText. That helper walks getMessages(), compares ids case-insensitively, returns the first match, and returns null when nothing is stored or nothing matches. The repository method keeps its name, but what it returns is now the model-package AppSettings. I use the fully qualified name, as some of the other callers do, because elsewhere the app uses a util-package AppSettings and a bare name would probably clash. The error-response path calls getErrors() on the parsed item data, and that data type now offers getPlaceholder() in its place. I change only the call name. What that branch does afterwards stays as it is.

The Javadoc on showSpinnerTextDialog and findSpinnerText still names SpinConfig, so I reword it to say "stored settings". The spinner_text_1 fallback does not change: the layout keeps its own text when the message is missing or empty. A test should cover a case-insensitive id match, first-match-wins when ids repeat, and null both when no settings are stored and when no id matches.